In the input panel's mention tracking, attachment end indexes are inclusive, but two places treat them as exclusive. An edit that starts exactly on a mention's last character leaves it untracked. Deleting a whole mention leaves a stale entry behind. Trimming text at a mention's final character keeps a half-cut mention. Mention ranges should stay correct after any edit or trim.

The comment says attachment end indexes are inclusive. Yet beforeTextChanged skips any attachment whose endIndex is at or below start. An edit beginning exactly on the last character of a mention is therefore treated as lying after it, and the range is left unchanged. The trimming loop has the same off-by-one. It drops attachments only when endIndex is strictly greater than trimIndex. A mention whose last character sits at trimIndex then survives while the cut removes that character, unless trimming keeps the character at trimIndex, which still needs a check against the rest of that function. I'll make both comparisons treat the end as inclusive.

Loosening the skip test brings in a new case: an edit that starts at or before the mention and spans its whole range, meaning start + count is greater than endIndex. Moving the ends by delta would leave a bogus range over unrelated text, so I'll drop the attachment with iterator.remove() and continue. The existing shift and end-only branches stay for partial overlaps. Tests should cover an edit at the exact end index, an edit that covers a whole mention, and a trim landing on a mention's last character.